The transaction tests carry their own private copies of test helpers. These cover seeding accounts, categories, projects and transactions, tapping views, picking an item from a popup menu, finding a dialog fragment, waiting for loaders, clearing a search field by touch, and answering a confirmation. The expenses and accounts tests keep near-identical copies of the same steps, so the suites drift apart and a fix in one is missed in the others. I want every suite to drive the app and seed data through one shared set of steps, with the transaction tests checking exactly what they check today.

Right now TransactionsTest is self-contained in the worst way. It has static addAccount, addCategory, addProject and addTrn that build DTOs and push them through the service factories. It has two tap variants and pickInPopup, which walks the latest popup window's content for a ListView and clicks the first item whose trimmed text starts with the title. It has its own dialog lookup, an await loop that sleeps 10 ms up to 300 times while idling the looper, and hand-built MotionEvent pairs to hit the search field's clear icon. The confirmation dialog is answered by grabbing ShadowAlertDialog's latest dialog and clicking its positive button. The expenses Screen class and the accounts Steps class hold their own versions of much of this, for example runTasks, dialog and popup picking. AppRun is the natural home for the UI-driving parts because every suite already starts the app through it.

So I'll make TransactionsTest use AppRun for the UI steps. That means await, dialog, pickFromPopup and tap through static imports, and AppRun.touch, AppRun.answerYes and AppRun.fragment for the rest. Data seeding goes through Screen's account, category, project and addTrn, since the expenses screen tests already own the data helpers. The other option is to leave each suite its own copy, or move data helpers into AppRun as well. The first keeps the drift. The second would make AppRun about the database as much as the UI. Keeping data in Screen and driving in AppRun matches how those two classes are already being split. Screen's category takes a second argument, and I pass null where the old helper had none. I'll check what that argument means so that "Food" is still created the way the test expects.

Some details need care because the shared versions may not behave exactly like the local ones. The local dialog threw on a missing fragment. AppRun.dialog returns null instead, so a missing form now shows up as a NullPointerException at the first use rather than inside the helper. That still fails the test, so it is acceptable. The varargs tap did not idle the looper between clicks, and tests like "btnAddIncome then btnCloseDlg" depend on that sequencing. I need to confirm the shared tap keeps the same behaviour. pickFromPopup must still match by prefix on trimmed text, because menu items like "Card" probably carry more text after the name.

The delete step changes shape slightly. Before, the test captured the question dialog, asserted the transaction still existed, and then clicked yes. Now I assert first and call answerYes afterwards. The latest alert dialog is still the question, since nothing else opens one in between, so the ordering is fine. The fragment-by-tag checks around the hint test become AppRun.fragment calls with the same null and non-null expectations.

Other things move with this. LegacyToastShadow is now imported from the root okmoney package instead of ui.settings, so any config or test that names its old location needs updating. Screen loses its runTasks, touch and popup code, and Steps stops extending ShortTasksService, because that plumbing now sits in AppRun. Every caller of the removed copies in other suites has to be pointed at AppRun, and I'll search for leftover references. The now-unused imports here, such as SystemClock, MotionEvent, ListView, Callable and the service factories for accounts, categories and projects, can go.

As for verification, the tests themselves are the check. All four TransactionsTest cases should pass with unchanged assertions: adding and undoing an expense on the bottom panel; listing with groups, filters and search; editing, repeating and deleting; and showing the hints. That includes the search clear leaving an empty field and the bread transaction being gone after confirming the delete. The expenses and accounts suites should pass too, which shows the shared steps serve all of them.